In the map screen, the places lookup never closes its network reader, so every request can leak a connection stream. Separately, tapping the action bar's up arrow skips the activity's own back handling, so it doesn't behave the same as the back button. Both should be fixed.

The places lookup opens a URLConnection, wraps its input stream in a BufferedReader declared inside the try block, reads all the lines into a StringBuffer, and returns. On success or failure the reader is simply abandoned, because nothing ever closes it. I'll declare the reader before the try and close it in a finally block. A null check covers a failure in openConnection or getInputStream, and its own try/catch keeps a close error from masking the Boolean result. I considered try-with-resources, but it depends on the project's minimum API level, which I'd have to check, so an explicit finally is the conservative choice. The catch and return paths stay as they are.

In the options-item handler, android.R.id.home calls super.onBackPressed(). That goes straight to the parent class and bypasses any onBackPressed override in this activity, even though the comment says up should act exactly like back. Calling the activity's own onBackPressed fixes that. A test should check that up and back lead to the same result.